The spot details screen no longer builds against the current shared code. Several helpers it relies on have been reworked: the phone-dialing, language-lookup, coordinate-formatting and view-inflating extensions, the favorites manager, the dialog helper, and the spot view model's observable accessors. The screen still calls them the old way. Sibling screens such as the review screen are being moved over at the same time. Bring the details screen in line so the app compiles again. Its behaviour must stay exactly as it is: loading, favorites, the maintenance dialog, calling, related spots and maps directions.

Today SpotDetailsActivity reaches into shared code through an older API. It dials with dialNumber(this, number) and gets the language through getCultureCode(this). It formats points with toCoordinateString() and inflates layouts with inflateView(this, layout). It builds the maintenance dialog with DialogHelper(...).createDialog(). It loads favorites with favoritesManager.loadFavorites() and observes them through getFavoritesLiveData(). It reads the view model through getter functions such as getSpotDetails(), getSpotNotAvailable(), getServerUnreachable() and getRelatedSpots().

The shared pieces now expose different entry points. The extensions hang off the activity or context as receivers, so callPhone(number), currentLanguage() and inflateView(layout) no longer take the context as an argument. The point formatter is toQueryString(). The view model exposes spotDetails, spotNotAvailable, serverUnreachable and relatedSpots as properties. The favorites manager uses fetchFavorites() and getFavorites(). The dialog helper uses show(). The review screen is being moved the same way, for example inflateView(R.layout.dialog_maintenance) and DialogHelper(this, dialogView).show(). So I follow that pattern here instead of adding compatibility shims back into the helpers. Shims would leave two spellings of everything, and the review screen already targets the new form.

The renames must not change what the screen sends or shows, so a few spots need checking rather than blind substitution. First, currentLanguage() must return the same string shape that getCultureCode produced. Both loadSpotDetails and loadRelatedSpots pass it to the backend. A plain language code where a culture code was expected would quietly change the results. getCultureCode is still called from the related-spot list screen, so it probably still exists. I still want the two to agree. Second, toQueryString() must keep the same coordinate text as before. It feeds spotCoordinates and the daddr part of the maps URL, and a changed separator or precision would break directions. The destination is built from a variable named lng. That name is unclear, but I leave it alone since it is out of scope. Third, DialogHelper.show() probably builds and displays the dialog in one step. I need to check whether anything later in the serverUnreachable observer also shows the returned dialog, which would show it twice.

Ordering in onCreate-style setup stays as is. The connection check runs first, then the favorites fetch and onSpotDetailsOpened, then the observers attach, and only then do the detail and related-spot loads start. The comment about readIntentExtras running first still holds. The toolbar title still comes from the intent's spotName. dialPhone keeps its side effects: after the call it still reports onCallClick(spotId) and calls loadRelatedSpots(3). loadRelatedSpots(0) still runs when details arrive. The favorite check still compares the list's ids against spotDetails.id.toInt().

Other files change in step. The review screen, the related-spot list and whatever defines these extensions, the favorites manager, DialogHelper and the view model all need to land together, or the build breaks elsewhere. I should also search for any other caller of the old names I drop.

Tests should pin these points. The language value passed to loadSpotDetails and loadRelatedSpots matches the previous format. toQueryString() yields the same coordinate string as before for a known point. Tapping call triggers onCallClick and related-spot loading with 3. A true serverUnreachable value shows exactly one maintenance dialog with its dismiss button visible. A false value leaves the screen as it is.